The application-wide bitmap holder is named BitmapSizer, but it does not size bitmaps. It is a size-limited cache of channel logos shared by the activity, the smart bar, the widget and the adapters. The misleading name confuses readers, so the type should be renamed everywhere to say what it is.

Today BaseApplication keeps a protected BitmapSizer field named cache and exposes it through getCache(). RemoteApplication fills it with half of the memory-class budget in bytes. The class extends SizeLimitedCache, so it is an eviction-bounded cache. Its callers already think of it that way: fields and parameters are called cache, logoCache and imageCache, and the getter itself is getCache. Only the type name and one local in TVRemoteActivity suggest a sizing utility, and that mismatch is the whole problem.

I'll rename the class and its constructor in place in com.draviria.remote.util and leave the behaviour untouched. A wrapper or deprecated alias would only keep two names alive for one object. The field, getter and every consumer change their declared type together: SmartActionBarServiceImpl, TVRemoteActivity, the widget RemoteViewsService and both ChannelCursorAdapter constructors. A local in TVRemoteActivity is still called sizer, which is harmless. A clean compile is the real check, and a grep for the old name should come back empty, including in resources or ProGuard rules, which still need a look.